When a member logs in at a restaurant table, their times cards are ignored. Dishes that a card covers are still charged at full price, and settling the order leaves the card's remaining uses untouched. For example, a member with uses left on a card that covers a dish should get that dish for free, with only the other dishes charged. After the order is paid, the card should have one fewer use on the back office. Today the table order charges everything, so staff have to adjust the bill and the card by hand.

Right now `TimesCardCommon.checkCanUseTimesCard` always calls back with null, and `canUseTimesCardInCommodities` always returns false. `refundConsumeTimes` and `consumeTimes` are empty. The member card rows also carry no remaining count and no list of commodities they apply to. So nothing in the cart is ever matched to a card, and a member's card never comes into play. To fix this, the member card data needs `remainTimes` and `commodityIds` carried through `TimesCardExtraDto` into `TimesCardModel`. The lookup then picks a card that covers the commodity and still has enough uses. For a dish already bound to a card, it picks that same card and counts only the newly added quantity. Uses are held locally so the same uses can't be claimed twice within one cart. When a dish is un-bound, the held uses are given back through `refundConsumeTimes`.

The actual deduction has to happen on the back office, not only in the client's memory. That is why each settle-order detail carries `timesCardId`, filled in where `SettleCenterBase` builds the details, so the server can subtract by quantity when the order is made. One edge case is re-binding a dish that is already on a card. In that case `UseTimesCardBeforePrice` must keep the original price and not be overwritten with the zeroed price. Fractional quantities round up to whole uses.

The test should go through the real table flow. It opens a desk, logs in the member via the member dialog, orders two dishes, and checks that the total is only the uncovered dish at 2.50. It then settles and pays in cash. Finally it asks the back office for the card list and checks that the remaining uses went from 7 to 6. That confirms both the price and the server-side deduction.